On the PK result screen, a hub message whose data part is empty or is not a message object crashes the app, even when its state is one this screen ignores. Such messages should simply be passed over and logged, and the screen should keep waiting for the real result. Separately, once the result arrives, the result text never says whether the player won. It should read "你赢了" on a win and "你没有赢" otherwise. A stray hub message must not end a PK session.

In PkResultActivity.onReceiveMessage I read element 1 of "A" and hand it to Gson as a PKClientMsg. Then I log clientMsg.toString() before the switch on state. If the data is an empty string, Gson returns null, and the log call throws NullPointerException. If it is plain text such as "对方已离开", Gson throws JsonSyntaxException. Only JSONException is caught, so either way the exception escapes. Because the log call sits before the switch, even states this screen ignores crash it.

I add a JsonSyntaxException catch next to the JSONException one, so these messages are only logged, as the method comment already promises for a missing "A". For the null case I log String.valueOf(clientMsg) instead of calling toString. Every other state, including a null data case, already falls through the switch untouched, so I don't need null checks inside it. Only state 1000 reads fields. The same pattern exists in PkTimerActivity and in PkBaseActivity's receiver, so both get the same catch, and PkTimerActivity gets the same logging change.

In the 1000 branch, both sides of the isWin check hide waiting_result and otherwise do the same thing. I set result_textview to "你赢了" when isWin is 1 and to "你没有赢" otherwise. The test should broadcast messages with state 77 and data "" and "对方已离开" while the screen is waiting. Then the normal result should still arrive, and the test should assert that result_textview reads "你赢了".